The installer app cannot do three things it needs to do on a JT303/S1 system over Bluetooth.

It cannot clear the system's stored error codes. It cannot turn the multi-peak (solar optimisation) scan on or off or set its interval in minutes. When it sends the custom grid-code (safety) parameters as several separate sets, it has no way to tell the screen how many of those sets the system has acknowledged, or that one of them failed.

The new optimise-solar and custom safety-settings screens depend on these commands. Without them the screens can show values but cannot apply them to the device.

CommandSender already builds V3 ECO frames addressed from APP_ADDR to EMS_ADDR with EMS_CMD_SET and hands them to EFBleManager.sendCommand wrapped in a BleCommand. Each command has its own byte id: 0x60 for AFCI erase and 0x61 for the safety parameter set. The existing safety sender takes one listener and a needResponse flag, so each frame reports to its own listener on its own. There is nothing for error-code clearing, and nothing for the multi-peak setting.

Error clearing and the multi-peak setting are plain request/ack commands. For both I route the protobuf bytes through the existing sendFrame helper, the same as the other simple commands. The new optimise-solar view model calls the multi-peak command with a trailing lambda (code, packet). So BleCommand.BleCommandListener is probably a fun interface, and I should confirm that before relying on it. The multi-peak request is built from the enabled switch and the interval in minutes, set through SysMulPeakSwitch and SysMulPeakTime.

The command ids are the weak point. I take 0x65 for ErrorCodeErase and 0x66 for SysMulPeakSet, the next ids after the SG-Ready command and 0x63/0x64. Nothing in the project confirms these values, so the comments say so, and they need checking against the EMS before release.

The safety series needs more than one listener per frame. The custom settings screen probably sends several EmsSafetyParamSet messages and wants one place to hear the result. I could hand the same listener to every frame and count inside the screen. That spreads the counting logic into UI code and fires callbacks for every set. Instead I keep a per-address count in a ConcurrentHashMap, because acks arrive on BLE callback threads. Sets sent without a listener only add to the count. The set that carries the new ReceiverListener reports every successful ack it receives, together with the running count, through onResult. A failure, meaning a non-zero code or no reply packet, clears the count and calls onFailure. The count is also cleared when a listener-bearing set sees it reach needReceiverCount. These frames always go out with needResponse set to true, since the whole series depends on acks. A null mac maps to an empty-string key so that the map accepts it.

There are edge cases I need to look at. The counting assumes the set that carries the listener is sent last and that acks come back in order. If that set's ack arrives before the others, its count is below the target, the key is not cleared, and the later acks from unlistened sets raise the stored count without reporting it. I need to check how the custom settings screen orders its sends. A failure on a set without a listener clears the count, but nobody hears about it. Two series to the same address at the same time would share one count. The Packet import and the ConcurrentHashMap import come with this part of the change.

Tests should pin down the following:
- Successful acks across several unlistened sets and one listened set produce the expected counts.
- The key is removed once the count reaches needReceiverCount on the listener's set.
- Any failure removes the key and calls onFailure.
- A null mac behaves like an empty address.
- The error-clear and multi-peak frames carry command bytes 0x65 and 0x66.
- The multi-peak payload parses back with the same switch and time values.